The onboarding test that opens an "auditFail" push and expects the identity-check result screen with intoPage 4 is unreliable. Opening the push can start other screens besides the result screen, such as a messages page. The test should find the result screen reliably and not depend on which screen is started first.

Right now, after opening the notification, the test empties the started-activity queue, which is shared across the whole app. It then waits for the next started activity and takes it as the result screen. The trouble is that opening the push also starts a messages page. Depending on timing, that page can land after the drain, so the test reads the wrong intent and the intoPage check fails. I'll replace the drain-then-take logic with a loop. Each pass waits through Idle.until for a queued start, pops it, and stops only when the component class is IdentityCheckResultActivity. That way any stray screens queued ahead of the result screen are skipped.

One edge case: if the result screen never starts, Idle.until's own limit should probably end the test rather than hang it, though that needs a look. Two other changes help with timing. Session should wait until the OkHttp dispatcher has no running calls, and forgetTabs should also clear tabThreeFragment, so that leftover requests and fragments don't leak between tests.